The company detail test covers only J12 and J15 today. It opens a company's page, confirms the public fund fragment appears, and checks that a detail answer without a full name closes the page. Nothing checks that the "more" link on a company's news module opens that module's list screen. That is journey J13. If the link broke, a user could no longer reach a company's full news and announcements, and no test would catch it. A check for this is wanted.

The detail test starts the company detail activity with the extras its callers give. It waits about 1500 ms on AppStart.idle and asserts that a CompanyPublicFundFragment is among the fragments. Then it swaps the server's answer to an empty JSONObject to show the page closing. J13 is the tap on the news module's "more" link, which is the view with id tv_newsmore. The cheapest place to cover it is inside this same test, right after the fragment assertion, while the page is fully loaded and still open. A separate test would have to set up the detail page all over again. Doing it after the empty-answer step would not work either, because by then the activity is finishing.

I want the test to pin down which screen the tap starts, not just that something starts. So I click tv_newsmore and compare the class name of Robolectric's next started intent, from shadowOf(detail), against CompanyNewsAnnouncementListActivity. That needs the shadowOf static import and the activity import. I leave the extras the list screen receives unchecked for now; they probably deserve a look later. Other tests for "more" links, such as the home page's history link, follow the same pattern. The class doc comment should name J13 so the journey map stays accurate.